Cleanup in the rule session bean is fragile. If closing an interaction fails, its connection is never closed. Attaching the original failure to a close exception can itself blow up, which hides both errors. The properties stream and the JNDI context are never closed. A failure while building the spec templates, or a JNDI lookup failure with no factory yet, is only printed, and the bean carries on half-built until a later call fails for no clear reason. Connections should always be released and the real errors should surface. A bean that cannot initialise should fail at once.

Every operation ends with a finally block that closes `anInteraction` and then calls `closeConnection(aConnection)`, one after the other. If `anInteraction.close()` throws, control jumps straight to the catch clauses and the connection is never closed. In a session bean that runs many times, that leaks pooled connections. I will wrap the interaction close in its own try with a finally that closes the connection. The connection is then released whatever the interaction does, and any exception still reaches the same two catch clauses.

Those catch clauses call `initCause(e)` whenever the body failed. `initCause` throws IllegalStateException if a cause is already set. A `BSDMResourceException` coming out of `closeConnection` may already carry one. The wrapper built with `new BSDMResourceException("FrontEnd", re)` probably sets its cause from `re`, but I still need to check that constructor. In either case, calling `initCause` would replace the close failure and the body failure with an IllegalStateException. Guarding on `getCause() == null` keeps the close exception intact. The trade-off is that when a cause is already present, the body exception `e` is not chained. That is less bad than losing both, but it may deserve a log line later.

The constructor builds one spec template per operation and catches `Exception` only to print it. The templates from the failing one onward stay null, and the bean looks usable. I will rethrow as `EJBException` after printing, so the container discards the instance rather than handing it out. I prefer this to null checks in each operation, because every method would need them and the root cause would still be far from where it shows up. The constructor's doc comment needs to say the same thing.

In `setSessionContext`, the stream from `getResourceAsStream("/bsdJndi.properties")` is passed straight to `props.load` and never closed. I will keep it in a local variable and close it in a finally, guarding against null, since the resource may be missing. A missing resource still makes `props.load` fail the same way it does now. Only the closing changes. The `InitialContext` is also never closed, so I will move it out of the try and close it in a finally. A failure from that close is only printed, so it cannot mask a lookup error. On a `NamingException` the code keeps the earlier `cf` and `settings`. That is reasonable when an earlier factory exists. When `cf` is still null, every later call would fail obscurely, so in that case I will throw `EJBException`. The comment there has to change to match.

The same close-and-chain pattern sits in the service provider, NRC rate and discount rate beans, and probably in other beans too. They need the identical change, including the nested close and the `getCause()` guard. Otherwise the fix only covers part of the system. The `java.io.InputStream` and `javax.ejb.EJBException` imports are needed here as well.

Tests should cover several cases. When the interaction close throws, `closeConnection` must still run. When the body fails and `closeConnection` throws a `BSDMResourceException` that already has a cause, that exception must propagate and not an IllegalStateException. When the body fails and the close throws a plain `ResourceException`, the method must still throw a `BSDMResourceException`. A failing template build must make construction throw `EJBException`. A lookup failure with no prior factory must throw. A lookup failure with an existing factory must keep it. The JNDI context must be closed on both the success and the failure paths.